The review "more" click listener takes its callback as an unclear short-named type, `p`, and calls an unclear method `k` on it. Readers cannot tell what it is. It should accept the standard Kotlin two-argument function type, matching the review adapters that create it, so the code is readable and consistent.

ReviewMoreClickListener holds a review and a callback of type `p`. In onClick it checks that both are non-null and does the same for the clicked view. It then calls `k(review, view)` on the callback. The names `p` and `k` say nothing. The adapters around it are moving to kotlin.jvm.functions.Function2 and Function1, and the same callback type is declared there as Function2<Review, View, Unit>. Leaving this class on `p` would keep the mismatch and the unclear call.

I am changing the field, the constructor parameter and the local in onClick to Function2, and the call to `invoke(review, view)`. The argument order stays review first, then the view. I keep it a raw Function2 rather than parameterising it, so behaviour and the constructor's arity stay the same. The null checks stay as they are. Callers that construct this listener probably need to pass a Function2, and that still needs a check. A test should confirm that a click invokes the callback once with the review and the clicked view.